The player stats mapper builds its key statistic UI model with named arguments: title, firstValue through fourthValue, positionTitle, positionShortTitle and hasAllValues. The model now uses different parameter names, so the mapper no longer compiles. It needs updating so the player's season key statistic widget keeps showing the same content.

In PlayerStatsMapper, the key statistic mapping reads three stat values from keyStatisticInfo. The season title is the season_title string plus seasonName. The fourth value is emptyText, and the position title and short title come from playersPosition. hasAllValues is true only when all three values are non-empty. KeyStatisticUIModel now names its parameters headTitle, title1..title3, subtitle1..subtitle3 and showStatistic. Because the arguments are named, every call site has to follow the new names. I only rename the arguments and keep every value and the non-empty check as they are.

The mapping is slot by slot. The three values go to title1–title3. emptyText goes to subtitle1. The position title goes to subtitle2 and the short title to subtitle3. This order matters because it is easy to shift a subtitle by one. The same kind of renames are being made in the feed ViewModel factory and the recommendations mapper. A mapper test should check which field gets each value and that showStatistic is false when any of the three values is empty.